Vehicle lookups break when the serial number or the name filter contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The values go into the query string raw, so the server receives a truncated or misread parameter and returns the wrong vehicle or none at all. Lookup by serial number and the name search should send these values intact, so that any vehicle can be found by its actual identifier or name.

Right now getVehicleByTId appends vin to the VEHICLE URL after "?sn=" exactly as given. getVehicleList builds "name=..&accountTId=..&" into a StringBuffer, then drops the last character, and the comment on it says outright that values are not encoded. A name like "A&B" therefore turns into a second, bogus parameter, and a space or '#' breaks the URL. The fix is to pass vin and the name through URLEncoder.encode with "UTF-8" before concatenating them. An explicit charset avoids the deprecated single-argument overload and platform-dependent encoding. The checked UnsupportedEncodingException is an IOException, and both methods already declare IOException, so their signatures stay as they are.

There are a few edge cases. URLEncoder.encode throws on null, but getVehicleByTId currently produces "sn=null" for a null vin. I want to keep that behaviour, so I guard with a null check instead of failing. The name branch is already guarded by its own null check. URLEncoder turns spaces into '+', which is form encoding; the server probably decodes it that way, but that still needs a look. I'm leaving accountTId unencoded because it is an internal identifier. I'll update the comment to say that only the name is encoded. Tests should check that a name with spaces, '&' and non-ASCII characters comes out percent-encoded, that "?name=T&accountTId=A1" stays unchanged for plain values, and that a null vin still yields "sn=null".